This utility class reaches Kotlin and coroutine functionality through helpers with unclear names: b3.Intrinsics, n9.Job, u8.f_2.k, m9.l_2.G, d.l_2.f and the unused t_2.a read. Nobody can tell what a call does or check it against the documented library behaviour. Launching a coroutine is also assembled by hand here instead of using the library's launch. The class should call the real Kotlin standard library and kotlinx.coroutines APIs under their real names, and behave as it does now. Launch, context switching, system-property parsing and result/state conversion stay unchanged for callers.

Right now the class imports Intrinsics, Function1/Function2, Result, Unit, Continuation and the coroutine types from packages like b3, n9, s9, t8 and x8. Several calls go to helpers whose purpose I can only guess from context. u8.f_2.k(newContext) sits where the new context must be checked for cancellation. u8.f_2.F(block, coroutine, coroutine, null, 4) starts the dispatched path. m9.l_2.G(value) turns a string into a Long or null. d.l_2.f(e) wraps a throwable as a failed result. The names are unclear and make review hard, so I want every one of them replaced by the real kotlin, kotlin.coroutines and kotlinx.coroutines classes.

The launch helper merges the scope's context through CoroutineContextKt.newCoroutineContext. It then picks LazyStandaloneCoroutine or StandaloneCoroutine by start.isLazy() and calls start.invoke. That is the library's own launch body, copied by hand. Rather than keep the copy and only swap imports, I can return BuildersKt.launch(scope, context, start, block). That keeps the lazy/eager split and context merging in one place, the library. I need to confirm the four-argument form is callable from Java with these parameter types. The comment about the merged context still holds.

In the context-switching method, u8.f_2.k becomes JobKt.ensureActive. The stray read of ContinuationInterceptor.I goes away, and the dispatcher comparison uses ContinuationInterceptor.Key directly. The dispatched branch uses CancellableKt.startCoroutineCancellable with a null cancellation handler. The trailing 4 in the old call looks like a defaults marker, so the explicit null should be equivalent, but that is worth checking. The reference-equality fast path and the same-dispatcher undispatched path keep their structure. In systemProp, StringsKt.toLongOrNull replaces m9.l_2.G. The unused `int ignored = t_2.a` read in the single-argument overload can go. It probably only forced a class load, and I should make sure nothing depended on that.

Result handling needs care. Result is an inline class, so from Java a success is the raw value and a failure is a Result.Failure instance. Result.constructor_impl is effectively identity. recoverResult therefore returns either ResultKt.createFailure(cause) or the state itself. toDebugString uses the plain string or createFailure(e), and tests with instanceof Result.Failure. toState reads ((Result.Failure) result).exception instead of exceptionOrNull_impl. CompletedExceptionally gets the two-argument constructor in place of the defaults-mask call with 2. I should confirm that constructor is reachable from Java.

This is not confined to one file. The login view model, login fragment and the issues load-more handler move to MutableLiveData, Lambda, Function1, Unit.INSTANCE and Intrinsics in the same way. The build must have the Kotlin stdlib and kotlinx-coroutines available on the classpath under their normal packages, which I still need to verify. Any remaining callers of the old short-named helpers would break and need a search.

Tests should pin behaviour, not names. Cover launch with default and LAZY start, where the lazy job must not run until started. Cover systemProp returning the default when unset and throwing IllegalStateException with the "unrecognized value" message for non-numeric input. recoverResult must turn a CompletedExceptionally into a failure carrying the same cause. toState must wrap a success in CompletedWithCancellation when a handler is given, return it unchanged otherwise, and produce CompletedExceptionally for a failure. toDebugString must fall back to class name plus hex address when toString throws. The context switch needs a check in each of its three branches.